Every recycler built with LastAdapter passes the literal 200 as the data-binding variable id for its items. That only works if the generated id for `item` happens to be 200. If the binding variables are regenerated, items silently stop binding. Each adapter should bind the `item` variable reliably.

In ListedViewModel, LastAdapter(listItems, 200) tells the adapter to call setVariable with id 200 on each row's binding. A comment beside it says 200 is the item's variable id. That number is an assumption about what the data-binding compiler generated, not something the code guarantees. The BR class assigns ids by sorting variable names, so adding or renaming any binding variable anywhere in the module can shift them. When that happens, setVariable probably returns false quietly and the rows render empty. The fix is to pass BR.item and import com.talvovan.app.BR.

A shared constant holding 200 is not an option, because it would keep the same fragile number. This is only correct if every item layout these adapters inflate declares its variable as `item`, which still needs checking per layout. The same literal also appears in other view models and in an adapterFactory.makeLastAdapter call, so all of them have to change together. The "200 is …" comments become stale. A test should assert that a bound row's binding actually received the item, for example that `binding.item` is non-null after binding.